The edit-mode screen class no longer builds against the rest of the app. Its collaborators now use different names: the gallery's shared static fields, the page model's setters, the preview helpers, the main screen's flags, and the dialog, pager and handler classes. The page-removal code also calls fragment-transaction methods through cryptic one-letter names. I want this class to compile again and keep doing exactly what it does now, wired to the current names. It also needs the OCR-progress and pager state that other parts of the app now expect to find on it.

Right now EditModeView refers to names that other classes no longer have. It builds the OCR file path from GalleryView.appRootPath and appFolderName, while GalleryView now exposes storageRoot and hiddenFolderName. The save dialog sets GalleryView.compressImages, but the field is now isCompressed. Going back to the gallery touches galleryAdapter, emptyView and MainScreen.emptyViewShown, which are now gridAdapter, helloScreenView and pendingGalleryHide. The OCR limit dialog reads MainScreen.ocrLimitPeriod, now timeoutMillis. Calls into Dimensions (hasDrawn, updatePreviewBitmap), PageItem (setImagePath, setThumbSize), textImage.useOriginal and strokeEditor.start all need to follow their owners' current names. The same goes for every listener and handler class that gets constructed here, except OcrUpgradeListener and OcrTextShareListener. Those include the three page-change listeners and the three UI handlers for the default, portrait and landscape builds, plus the rename, exit, leave-gallery, cancel-OCR, limit, save and OCR-text dialog listeners.

I could keep the old names alive as aliases in the other classes instead of touching every caller. For static fields, though, an alias would be a second independent field. A write to compressImages would then never reach code that reads isCompressed. So renaming the references here is the only option that keeps one source of truth. Because these are pure name changes, each call site keeps its arguments, receiver and position in the flow. One example is the file-size mode mapping: mode 2 turns compression off, mode 1 sets it on at quality 90, and mode 0 sets it on at quality 50. That stays exactly as it is.

The page-removal block in the pager path is the one place where the names were opaque rather than just outdated. It calls fragmentManager.a(), trans.a(fragment) and trans.a() with no arguments. Those map to beginTransaction, remove and commit. I'll spell them out so the sequence is clear. It removes the current fragment and destroys its item. On the last page it also removes pageSpacing - 1, but only when more than one page exists. On the first page of a multi-page list it removes pageSpacing + 1. Then it commits and resets the adapter. The boundary checks and their order stay untouched.

Other code now expects a few things on this view. Two static ints will carry the bitmap size for the OCR progress that mainView draws. The comment calls them height and width, and the name pageCursor for the height is unclear, so I'll keep the comment accurate rather than guess at intent. A package-level inOcr flag marks when the pager's current page is loaded at full size, and paging clears it. returnToPager gets a comment explaining it. ocrStartTime drops private, probably because a moved task or listener in the package reads it. I still need to check which class that is.

I also need to confirm that each renamed listener and handler class exists with the constructor signature used here. For example, the quality listener takes the view, sizeKb and the size label, and the save-dialog listener takes the input and the format spinner. Constructing the wrong class would compile but wire the wrong behaviour to a button.

A test should first pin down that the class compiles. After that, it should check behaviour. Deleting the last, the first and a middle page of a multi-page document should leave the pager consistent. Deleting the only page should not touch a missing neighbour. Each file-size mode should set the spinner position, isCompressed and jpegQuality as before. Leaving an empty document should show helloScreenView and set pendingGalleryHide. The exit and cancel-OCR dialogs should still run their yes and no actions.